The guarantee info pages (Lowest Price Guarantee, Last Minute Free Cancellation, 100% Assured Trips) have nothing checking that each one shows its own heading and that its card text actually appears on screen. A page could come up blank or with the wrong title and nobody would notice. A test should hold every page to its heading and visible, non-empty words.

DetailActivity picks a page from the "whichFragment" extra. The info-page tests already host pages this way and check what they display, for example the delay-refund explanation's desc1 text. The three guarantee fragments, LowestPriceGuaranteeFragment, LastMinuteFreeCancellationFragment and AssuredTripsFragment, probably share one layout. The heading view there is assured_trips, and the card texts are tvWhatDoWeOffer, tvAssuredTrips, tvCashBack and tvRandomFaq. Because the layout is shared, the real risk is that a fragment forgets to set its own heading and keeps the shared default, or that a card is left empty or not visible.

I'll write one table-driven test instead of three near-copies. Each row is a fragment name and its expected heading. The test hosts the page through the existing hosted helper and checks the heading text exactly. For every card view it then asserts that the view is shown, using HomeRoute.assertShown as the other tests do, and that its text is not empty. The fragment name goes in the failure message so a failing row points at its page. I'm not pinning the card words themselves, because that would turn copy edits into test failures.